The SPC line strategy only works when its pseudo model is a PseudoArrayDataModel, because point positioning hard-casts to that class. Any other pseudo-model implementation fails with a ClassCastException. The strategy should work with any pseudo model that answers null checks and value lookups.

Right now getPointPosition casts this.pseudoModel to PseudoArrayDataModel three times: twice to call containsNulls for DataColumnType.VALUE and DataColumnType.KEY at idx, and once to call getValueAt for the VALUE column when the Y value is null. That ties the strategy to one concrete class, even though it only needs those two operations. To drop the casts, the declared type of pseudoModel has to expose containsNulls and getValueAt. That probably means adding both to the pseudo-model interface and implementing them in each implementation, and this is the other-file work.

I prefer that over an instanceof check with a fallback, which would quietly mishandle nulls for other models. Behaviour for PseudoArrayDataModel itself must not change. A null VALUE still reads the mapped Y, and a null KEY still enters the same branch. A test should drive getPointPosition with a non-array pseudo model holding null keys and values and check that no cast error occurs.